SettingDefaultInquiryActivity_ViewBinding implements Unbinder but gives no way to release its bindings. When the screen is torn down, the activity keeps holding its title view, text views and root layout. The three change buttons keep their click listeners. This keeps view references alive longer than needed. Unbinding should clear all of it and should fail clearly if called twice.

Today the binding class looks up the title view, the adult male, adult female and children name, change and description TextViews, and the root LinearLayout. It assigns them to the activity's fields. It also holds changeAdultMalesView, changeAdultFemaleView and changeChildrenInquiryView, which probably have click listeners wired in the constructor that point back at the target. Nothing ever releases these. Since the class implements Unbinder, it needs an unbind() that undoes the binding. I am following the same pattern as the sibling bindings such as StatusActivity_ViewBinding and BankSelectActivity_ViewBinding.

In unbind(), I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null out this.target. After that I null every bound field on the activity. For each of the three change views I detach the click listener and null the reference. The second call is the edge case that matters. A test should bind, unbind, and check that every field and this.target are null. It should then check that a second unbind() throws with that message.